A script command that takes a modulo by zero crashes with an arithmetic error. Division by zero, by contrast, just stores 0. Modulo should behave the same way. Separately, text read from resources comes back with one extra trailing character, so a file no longer ends where its bytes end.

In the command evaluator, case 3 (division) checks `right != 0` and otherwise leaves the target at 0, as its comment says. Case 4 computes `left % right` with no check, so a script such as `answer=7%0` throws instead of storing 0. I'll guard case 4 the same way: compute only when `right` is nonzero, and otherwise print "cmd error!" and break. That keeps modulo in step with the existing division branch rather than inventing a new way to report errors. I'll also widen the comment to cover both cases. A test should run a modulo by zero and assert the flag is 0.

The text reader builds its result with `new String(chars, 1, l)`. Starting at offset 1 with length `l` takes one character too many. That extra character is probably trailing filler or a terminator in the buffer. Using `l - 1` makes the string end at the last real byte. The reader probably has other callers that compare or append text and may rely on the old length, so they still need a look. A test should check that a known resource such as `/end.s` still starts as before and now ends with "\r\n".